Some names in the media-picker callbacks and around them are misleading. Implementations of `start` call their last argument `destIdx` or `position`, but it is really the request type the caller passed in. Other names are leftovers, such as `s1` or `choice1`, or say "split" where the code splices. Rename them to say what they mean, with no change in behaviour.

The picker callback `start(SelectMediaEntity, List<SelectMediaEntity>, List<String>, int)` gets as its last argument the request code that was handed to the picker. In this activity that parameter is called `destIdx`. The fragments call it `position`, and one of them even needs a comment to explain that it is not an index into the list. Here the value is not read at all. Only `selectEntity.getPath()` is used, for the cover. So renaming the parameter to `type` is purely cosmetic. That matches the name the picker uses for its `Type` extra, which makes the flow easier to follow.

In the same method that saves the album, the folder prefix sits in a throwaway local `s1`. I'll inline "/album" so the path reads directly as albums/album plus `list.size()`, the number of entries already listed in that directory. I'm not changing how the folder is numbered. Elsewhere the renames continue: `choice1`, `type1`, `splitAdapter`/`splitVideo`, and bare extra strings swapped for the picker's constants. Those constants have to hold the same "choice", "Video" and "type" keys for this to stay behaviour-neutral. That needs a check. No new test is needed beyond the existing picker test still passing when it uses the constants.